LoginActivityViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt. The screen cannot get it from Hilt's view model factory. It should be obtainable through Hilt's standard view model mechanism, so the login screen can rely on Hilt for its view model.

LoginActivityViewModel already takes its dependencies through an @Inject constructor, including IAutoHomeAwayRepository, DeviceRepository and others. Hilt does not generate a ViewModel factory binding for a class just because its constructor is injectable. It does that only for classes marked @HiltViewModel. Without the annotation, a `by viewModels()` call from a Hilt-enabled activity probably falls back to the default factory and fails, because there is no no-arg constructor. I could write a custom ViewModelProvider.Factory or keep a manual multibinding map. But annotating with @HiltViewModel is what I'm doing for NotificationSettingsFragmentViewModel, TaskDetailsResyncTaskFragmentViewModel and the ProOnboarding view models, so this one stays consistent with them.

The fix is the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor stays as it is. Every constructor dependency must be bound in a component that Hilt's ViewModelComponent can reach. That still needs a check for DeviceRepository and ResourceProvider. The hosting activity probably needs @AndroidEntryPoint, and any older factory or map entry for this view model should be removed so there are no duplicate bindings. A useful test is an instrumented Hilt test that launches the login activity and resolves the view model without crashing.